The side panel that SymplePlayer builds, with the penalty factor, the stone and group counters and the score, reaches static constants through object references. Examples are gbc.CENTER, gbc.RELATIVE, gbc.REMAINDER and penaltyLabel.RIGHT / penaltyLabel.CENTER. The compiler warns about every one of these, and a reader can easily mistake them for per-instance state. I want the panel code to name these constants through their declaring classes, so the build is free of these warnings and the layout code reads clearly. The panel's layout and appearance must not change.

Right now the panel code sets up one GridBagConstraints object, gbc, and reuses it for a run of Labels and ImageButtons. Anchor, gridwidth and gridheight are set from constants read through gbc itself: gbc.CENTER, gbc.RELATIVE and gbc.REMAINDER. Most of the Label constructors get their alignment from the penaltyLabel variable, as in penaltyLabel.RIGHT and penaltyLabel.CENTER. One case is worse than the others. A new Label is assigned to penaltyLabel while the argument reads penaltyLabel.RIGHT, so the expression looks as if it depends on the old label. It does not, because RIGHT is static, but it is confusing to read.

All of these are static final ints, on GridBagConstraints and on Label. Java lets you reach them through an instance, but compilers and IDEs flag it as static access through an instance. It also suggests to the reader that the value might differ from one object to another. This is purely a readability and warning cleanup. Nothing is broken at run time.

The fix is to qualify each constant with its declaring type. That gives GridBagConstraints.CENTER, RELATIVE and REMAINDER, and Label.RIGHT and Label.CENTER. The values are compile-time constants, so the generated behaviour is the same: every constraint and alignment resolves to the same integer as before. I also thought about a static import, or about storing the constants in local fields. A static import would hide which class RELATIVE belongs to, and both classes have a CENTER, so it would be ambiguous. Local copies would only add noise. Explicit class qualification is the clearest option.

Some things I am keeping as they are. The penaltyLabel variable is reused for every label, and I am not renaming it or splitting it up here, because that is a separate change. The comments about REMAINDER ending a row and RELATIVE/REMAINDER making the final two rows still describe the code correctly, so they stay. The SympleBoard casts on theBoard for getPenaltyFactor and getScoreImage are out of scope. Label.RIGHT on the first "penalty " label already uses the class form and needs nothing. I should scan the rest of the file for any other instance-qualified constant, such as a Font style. The Font calls here already use Font.PLAIN and Font.BOLD.

The one thing to watch is that each swap keeps the same constant. RIGHT has to stay RIGHT and CENTER has to stay CENTER. RELATIVE on gridwidth and gridheight must not be confused with REMAINDER. If one of those were swapped, "penalty" and its factor would no longer share a row, or the score label and total image would no longer end the column.

A unit test for AWT layout is not worth much here. What I need to check is that the file compiles without static-access warnings and that the panel looks the same. That means "penalty " right-aligned next to the bold factor on one row, then the stones, groups and score prompts, each centred on its own row above its counter image.